In the luck-draw zone, a draw's row counts tickets instead of people. A user holding three tickets appears as several participants, while the draw's detail page says one person has joined. Both screens should count people, so the zone row should read "1人参加" for that user.

Today job80_myTicketsAndAllParticipants opens the detail straight through detail(0). It never looks at the zone list, so nothing checks the count shown on the zone row. I expect the zone adapter binds tv_num from a ticket or code count rather than from distinct users. That is why one user with three tickets does not read as one participant there.

I want a single count of participants wherever it shows. So the zone row should take the same people count the detail uses for tv_join_number. I don't want to subtract or divide on the client side. The change to the binding is elsewhere and needs a look at what field the server returns.

The test should open the zone first, read tv_num on the first RecyclerView child, and assert "1人参加". It should save a screenshot, then open the detail from that zone through a detail(zone, 0) overload. There it checks that the join-number text starts with "已有 1 人参与". The remaining ticket-popup checks stay as they are.